The ad loading method in MopubRequest makes redundant copies of its inputs. It copies `adId` and the computed `cacheMapKey` into extra final locals, `ad_id` and `map_key`, and then passes those copies on. A nearby comment also refers to the copy instead of `adId`. This is the same kind of clutter being cleared from several other controllers.

I want the method to use `adId` and `cacheMapKey` directly and the comment to name the real variable. Behaviour must not change. That includes the test-mode key mapping, which id reaches the placement callback, and what each style-specific loader receives.

Right now the method works out `cacheMapKey`. In test mode each style maps to a fixed request key, and otherwise it is `adId`. The method then creates `ad_id` and `map_key` as final aliases of `adId` and `cacheMapKey`. `ad_id` goes into the `PlacementLoadCallback` constructor. `map_key` goes to `DelayedLoadTask` for interstitials and to `loadBanner`, `loadNative` and `loadRewardedVideo`. The comment above the test-mode block says "ad_id still carries the configured id", which points readers at the alias and not at the variable the id really comes from.

Final copies like these are usually there so an anonymous class or lambda can capture a variable that is not effectively final. `cacheMapKey` is assigned in several branches, so it would need such a copy if it were captured. Here, though, every use is a plain argument: a constructor call on a named class or an ordinary method call. Nothing is captured, so the aliases do nothing, and a normal variable works as an argument. The value passed is read at the moment of the call, which is when the alias would have been made anyway, so each callee gets the same string as before. I'll pass `adId` and `cacheMapKey` straight through, delete the two locals, and reword the comment to say `adId` carries the configured id into the placement callback. The other option, keeping the aliases and only fixing the comment, leaves the clutter this cleanup is meant to remove.

The thing I need to confirm is that nothing later in this block still refers to `ad_id` or `map_key`, for example an inner class further down. If anything did, the code would stop compiling, so a build will catch it. It also makes sense to check whether `adId` is a parameter or a field. Either way, passing it at call time gives the same value the alias held.

A test should lock down that nothing changed. With test mode off, each style's loader should get `adId` as its map key. With test mode on, it should get the fixed per-style key. In both cases `PlacementLoadCallback` should still get the configured `adId`.